The byte-parsing helpers in Utils wrap primitive results in Integer or Long objects, one through the deprecated new Integer constructor, only for them to be unboxed again at return. The bit-flag helper extracts a char from a one-character string literal. This is noise and triggers deprecation and boxing warnings. The helpers should return the same values in plainer form with no change in behaviour.

ParseIntFromRecord builds a 16-bit big-endian value from two masked bytes and passes it through Integer.valueOf before returning it as an int. ParseSignedIntFromRecord returns new Integer(x) inside its length check, which allocates an object and uses a deprecated constructor. The unsigned four-byte parser goes through Long.valueOf for a long return type. In every case the compiler unboxes straight away, so the wrappers add allocation and warnings and change nothing. In the bit-setting helper, "1".charAt(0) and "0".charAt(0) are just the char literals '1' and '0'. The same cleanup is happening elsewhere: redundant (byte) casts on command constants and empty new String() initialisers in the command builders.

I return the primitive expressions directly and use char literals. The masking with 0xFF and the long casts have to stay exactly as they are. The existing comment notes that FF FF FF FF must give 4294967295 and not -1, and only the masks together with the widening keep it that way. In ParseSignedIntFromRecord, both branches now return x, so the if looks redundant. I leave its structure alone here, because folding it is a separate decision. Tests should fix the outputs for the edge inputs. ParseIntFromRecord of FF FF should give 65535. The signed parser on FF FF FF FF should give -1. The unsigned parser on the same bytes should give 4294967295. Toggling a bit on and off should set the right character at the index.